The notification time settings screen has to keep saving the on/off switch and the chosen week day now that the shared preference store is dropping its per-type save helpers. Both values must still persist immediately, under the same keys, so the notification schedule survives leaving and reopening the screen.

The screen saves its state through `preferenceStore.putBoolean("NOTIFICATION_OPEN", isChecked)` in the switch listener and `preferenceStore.putInt("NOTIFICATION_WEEK", it)` in the `NotificationWeekDialog` callback. The store is losing those typed helpers, so both calls have to move to what remains. For the week value I use the store's general `put`, which should accept an Int. For the boolean I write straight through `preferenceStore.preferences.edit().putBoolean(...).apply()`. That matches how the screen already reads through `preferences.getInt`. It also avoids relying on `put` handling Boolean, which I still need to confirm in the store.

The keys stay the same, so existing saved values are read back unchanged. The comment says the switch saves its state at once. `apply()` updates the in-memory preferences immediately and writes to disk asynchronously, which fits that comment. Other callers of the removed helpers probably need the same treatment. A test should toggle the switch and check that NOTIFICATION_OPEN is stored. It should also pick a week, check that NOTIFICATION_WEEK holds that Int, and check that the label shows `CloseableUtils.formatWeek` of it.